In UserCenterFragment2, the loop that builds the task panel entries keeps each task's action code in a local called `i`. That value drives the skip check for already installed download tasks, the button label and the click handler, and the nearby comment refers to it too. Because `i` reads like a loop index, the code is easy to misread. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop reads `taskItem.action` into `i`. If `i` is 4, `actionSetting` is non-null and `AppHelper.isAppInstalled` reports the package as installed, the entry is skipped with `continue`. Otherwise `i == 4` picks the "下载领取" label over "立即查看", and the click lambda passes `taskItem` and `i` to `handleTaskClick`. Inside a loop, `i` suggests a counter. A reader could think the lambda captures a shared index rather than the task's own action code. The comment about fresh locals on each pass exists to head off exactly that doubt.

I'll rename the local to `action`, matching the field it copies, and update every use: the skip condition, the label ternary, the lambda argument and the comment. I'm not going to introduce a named constant for the literal 4 here. That would add a new name and widen the change beyond readability, and the value's meaning would need confirming against whatever else uses task actions. The local is still assigned once, so it stays effectively final and the lambda can still capture it.

One thing to check is that no enclosing local or lambda parameter is already called `action`. Java rejects that kind of shadowing inside a lambda body, so a clash would surface at compile time. I see no other edits this needs. Since behaviour should be identical, a test should pin down three things. An installed download task produces no entry and frees its slot for a later task. A non-installed download task shows "下载领取" and other tasks show "立即查看". Each entry's click hands its own task and action code to `handleTaskClick`.